The promo dialog crashes when the app-info request finishes after the user has already closed the dialog or left its screen. A late response or failure should be ignored quietly instead of touching views or a dialog that no longer exist.

Today PromoDialogFragment enqueues a Retrofit call for AppInfo. Its callbacks act on the fragment without any check. onResponse shows appLayout, hides progressBar and reads response.body(). onFailure calls getDialog().dismiss(). If the fragment is detached by the time the callback runs, getDialog() can return null. Work that needs a context or activity would probably fail as well, so the app crashes. The simplest guard is to return early from both callbacks when isAdded() is false. That covers both the success and the failure path, and each callback needs only one line.

Cancelling the Call in onDestroyView or onDestroy is another option. The call would probably have to be kept in a field, and cancelling still fires onFailure, so that path would need a guard anyway. A test should close the dialog before the response arrives, for both success and failure, and check that nothing crashes and no views are touched.